The user service refresh code uses cryptic short names for stream operations: `c` for combining two streams and `m` for mapping each person to a new stream. Its subscribe calls also pass callbacks named `next` and `error`. The observable type now exposes `combine`/`flatMap` operators and a `subscribe` that takes `onNext` and `onError`, so this code no longer matches the API used elsewhere. The region refresh, user refresh, branding-agent fetch, auto-selected region update and loading paths should compile against that API and behave exactly as they do today.

At present `updateRegions` combines the region and user-group refresh streams with `Observable.c`, builds a `User`, hands it to `setUserAndPublish` and the returned subject, and calls `validateSelectedRegion`. `updateUser` chains `refreshUserObservable.m`, nesting `Observable.c` twice when a person is present and yielding an `ErrorObservable` otherwise. Every subscribe call in the class passes lambdas under the parameter names `next` and `error`. The observable class now offers `flatMap` for the mapping role and a `subscribe(dispatcher, onNext, onError)` with nullable defaults. The view model that updates regions is moving to `subscribe(onNext =, onError =)` at the same time, so this class has to follow.

The fix is a rename at each call site. `c` becomes `combine` and `m` becomes `flatMap`. Each `next =` argument becomes `onNext =` and each `error =` argument becomes `onError =`. I keep named arguments instead of positional ones. `subscribe` now takes an optional dispatcher as its first parameter, so passing lambdas by position would be wrong or ambiguous. Only the names change: the lambda bodies, the trailing `true` passed to combine and the error logging all stay as they are. `combine` is not among the operators I can see on the observable class, so I need to confirm where it is defined and that it accepts the two streams, the combiner and that boolean in this order.

Edge cases come from the new semantics. `flatMap` forwards inner errors to the result, so the `ErrorObservable` branch for a null person should still reach the `onError` path in `updateUser`. It reports that error through `subscribe`, right when it is subscribed. `ValueObservable(person)` replays its value to each subscriber, which `combine` depends on to pair regions with the person. `updatePerson(...).subscribe(onError = ...)` and the `setLoading` subscribe each pass only one callback, which is fine because the other defaults to null.

Other callers of `c`, `m` or the old parameter names elsewhere in the project probably need the same rename, and I should search for them. A test should check four things. When both refreshes emit, `updateRegions` publishes a combined `User` with its `associatedUserGroups` set. When the person is null, `updateUser` pushes an error to the subject. A refresh error goes to `observeState()` only when `pendingState` is null. The branding-agent result reaches `setBrandingAgent`.